The image-posting code for comments builds objects it never uses: a Retrofit API service and a "text/plain" media type that nothing reads. This dead code clutters the method, confuses readers, and raises unused-variable warnings. It should be removed with no change in behaviour.

In postCommentWithImage I fetch the token, then create apiService through ApiClient.getClient().create(ApiInterface.class), even though the upload goes through a plain OkHttpClient inside an AsyncTask. Right after building the client I also parse a mediaType of "text/plain" that nothing uses; the parts that actually need a media type call MediaType.parse inline. Both locals are probably left over from an earlier Retrofit-based version of the upload. Removing them does not change the request. I still need to check that getClient() does no setup that something else relies on.

The same leftovers appear in the reply view model, in both photo methods of the profile edit view model, and as an unused course_id in VideoListActivity. I am cleaning them all together rather than hiding the warnings. Nothing new needs a test. The existing upload flows only need to keep sending the same multipart body and toggling progressVisibility as they do now.